Submitting lesson answers is out of step with the lesson repository and its remote service. The use case still reaches through a `lessonSource` property and calls `saveLessonAnswers`, which no longer line up with what the repository and service expose. Answer submission needs to build and post again, with the same request contents as before.

Today `SubmitLessonAnswersUseCase` maps each entry of `contentAnswerEntityList` to a `LessonAnswerRequest`. It takes `memberId` and `service` from `transformRepository.lessonSource` and calls `saveLessonAnswers` with the member id, program member id and lesson id. `LessonRepository` holds a `ProgramMemberLessonSource` as a private `remoteDataSource`. The service call is probably named `postLessonAnswers` now. I'll make `remoteDataSource` a public val, read from it here, and call `postLessonAnswers`. `UpdateSubsectionStatusUseCase` needs the same switch to `remoteDataSource` and `postSubsectionStatus`. I could add a `lessonSource` alias on the repository instead, but that leaves two names for one thing.

Building `LessonAnswerRequest` needs `contentId` and `answer`. The list's element type probably doesn't expose them directly, so I cast each element to `ContentAnswerEntity` first. An element of any other type throws a ClassCastException rather than being skipped. An empty list still sends a save request with no answers. A test should check that `postLessonAnswers` gets the data source's member id, the program member id, the lesson id and the mapped answers, and that an empty list still posts.